Robolectric tests that extend the shared server test base can interfere with one another. Screens a test leaves open stay registered on the default EventBus, so a later test's events reach them and can trigger stray work or failures. Each test should begin with a default EventBus that no earlier test's screens listen to.

Today the @After method in ServerTest, idleMainLooper, only calls idle() so that posted work such as ButterKnife's debounced click re-enabling runs. Activities and fragments a test opens are probably never destroyed. If they registered with EventBus.getDefault(), they stay subscribed to the same process-wide singleton for every test that follows in the JVM. A later test posting an event would then reach those stale screens. I'll rename the method to endTest, since it now does more than idle.

One option is unregistering subscribers, but I have no list of what each test left registered, and EventBus offers no clean public way to drop them all. Clearing the static defaultInstance field by reflection, after idle(), makes the next getDefault() build a fresh bus while the old screens stay tied to the discarded one. This depends on the field name staying "defaultInstance", and the method now throws Exception. A test should pin down that a subscriber registered in one test does not receive an event posted in the next.